The collage part's bitmap callback still depends on BaseEditorView, which is being folded into RenderSurfaceView. Its listener interface, and the helper's view field it uses, are going away. It needs to follow the new base view so the collage code keeps compiling, and a captured bitmap must still render while a null result still opens the editor.

BitmapCallback implements BaseEditorView.BitmapListener. In onBitmapReady it queues a BitmapRenderTask on helper.editorView when the bitmap is non-null. Otherwise it calls helper.openEditor(). The GL view hierarchy is being rebased: OverlayEditorView now extends RenderSurfaceView, and RenderSurfaceView declares its own BitmapListener with the same onBitmapReady(Bitmap) signature. The helpers also renamed their view field from editorView to editor, as BlurMenuController shows. So this class has to implement RenderSurfaceView.BitmapListener and queue work through helper.editor.

The behaviour stays the same: the same null check and the same two branches. The class comment also says onSurfaceReady runs in both cases, and that rests on code outside this class, which I should probably confirm still holds. PartHelper itself has to expose the renamed editor field, so that needs a look. A test should check two things: a non-null bitmap queues a BitmapRenderTask on the editor, and a null bitmap calls openEditor without queueing anything.